The student batch screen cannot load a single batch or the tab order its owner chose, so it always shows default tabs. Students should see the batch's details and its tabs in the owner's order, or the default order when the owner kept it.

The API interface currently offers coupon, profile, attachment and stats calls, but nothing that fetches one batch by its code or its tab settings. Without those, the new student batch presenter has nothing to call. I am adding two GET endpoints keyed on the batch code as a path parameter. The first is batches/{batchCode}, returning BatchList. The second is batches/{batchCode}/tabs, returning BatchTabsOrderSettings, whose body is {data: {tabs}} and which carries no tabs when the owner kept the default. I am keeping them as plain Observables like the other calls, and DataManager passes them straight through.

An empty tabs value has to mean the default order, not an empty screen. When the fetch fails, the presenter hands the view an empty BatchTabsOrderSettings, so the defaults show then too. I probably need to check that an empty settings object deserializes cleanly. A test should pin down both paths, a tabs response with an order and one without.